Several job tests in the app's Robolectric suite each carry their own private copy of the same driving steps. Each one taps Codes "+" and follows to the Add screen, adds an account by hand through the manual tab, and digs the Codes list fragment out of the home screen's fragments. The copies have already drifted: some search nested fragments only one level deep, and some fill fields differently. Each test file should drive these steps through the shared test driver, so that a change to the app's screens is fixed in one place and every test behaves the same way.

In ShareReceiveJobsTest, openAdd clicks R.id.btnAddTop on the home activity, passes it to the file's own next(), which wraps AppDriver.follow in kept(...), and itself casts the result to AddOtpActivity. A private homeFragment casts the activity to FragmentActivity and flattens supportFragmentManager.fragments with each fragment's childFragmentManager.fragments. That reaches exactly one level of children and takes the first HomeContentFragment. J7_7_removeReceivedShare uses that helper to get the childFragmentManager that holds the "dialog_delete_share_record" dialog. OtpAccountJobsTest has its own openAdd and homeFragment, and its homeFragment recurses to any depth. So the two files disagree about where the Codes fragment may sit.

I'm moving these steps into AppDriver. It gets start() to go from the launcher to home, openAdd(home) to tap "+" and return the follow controller, addByHand with an optional callback for HOTP-style extras, and homeFragment, which does the recursive search. Here, openAdd becomes a call to AppDriver.openAdd wrapped in the existing kept(...). I keep the wrapper because AppDriver.openAdd returns the controller and this file uses kept, probably to hold on to launched controllers. Calling next() would duplicate the click logic, so I don't. J7_7 switches to AppDriver.homeFragment. Its search is recursive, so it finds the same fragment whenever the one-level search would, and it also handles deeper nesting.

With the local helpers gone, the imports of FragmentActivity and HomeContentFragment become unused and should be dropped. OtpAccountJobsTest and BackupScreens change the same way: their hand-written add flows become AppDriver.addByHand. BackupScreens appends the returned controller to its opened list. That is also why addByHand now returns the controller and not Unit. I need to check that the old HOTP path in OtpAccountJobsTest is rebuilt on the more callback.

No app behaviour changes, so the existing tests are the check. J7_7 should still find the delete-share dialog and remove the row or show a toast. The Add-screen tests should still receive an AddOtpActivity from openAdd. The cast should fail loudly if "+" ever leads somewhere else.